Text views across the SDK's layout classes set their ellipsize mode by looking up the TruncateAt enum from a string name. A typo in such a string would only fail at runtime. The ellipsize settings should be checked by the compiler, with truncation behaving exactly as it does now.

Right now CheckBoxLayoutNew and several sibling layouts call TextUtils.TruncateAt.valueOf with "END" or "MIDDLE". The strings are spelled correctly, so behaviour is fine today. But valueOf resolves the name only at runtime, and a misspelled name would throw IllegalArgumentException while the view is being built. SmallBtnLayout even has a comment pointing at this risk. Referring to the enum constants directly, TruncateAt.END and TruncateAt.MIDDLE, returns the same values. It moves any mistake to compile time, and it reads more clearly.

The fix is a plain substitution at every call site. Each one keeps its mode: END stays END and MIDDLE stays MIDDLE. The nearby setup in CheckBoxLayoutNew, such as setMaxLines(2), the single-line flags and visibility, stays as it is. The SmallBtnLayout comment about misspelled names no longer applies once valueOf is gone, so it should go. I'll search the whole project for any remaining TruncateAt.valueOf uses. A test would only need to confirm that each affected TextView's getEllipsize() still returns the same constant as before.